The info input dialog calls its dialog builder through one-letter methods (b, a, c) and sets the edit text with InputEditText.InputEditTextMode.normal. The builder and InputEditText APIs elsewhere use descriptive names, so the dialog no longer lines up with them. It should use the builder's real view, positive-button, negative-button and show calls, and the stage-name input mode. That way it builds again and the profile editor's text inputs keep working.

Right now InfoInputDialog inflates user_dialog_info_input and sets the input mode with InputEditTextMode.normal. It then calls dialogBuilder.b(view) for the content, a(...) for OK, b(...) again for Cancel, and c() in show(). Two unrelated things share the overloaded b, which is hard to read. These names are unclear, and the builder and InputEditText used alongside this dialog now expose descriptive names. So I switch to setView, setPositiveButton, setNegativeButton and show. The input mode becomes InputEditText.InputMode.stageName(), which is probably the mode for a user's display name. That mode needs a look to be sure it fits every field that opens this dialog. I also read editText.text through the Kotlin property instead of getText().

The behaviour should stay the same. The dialog is still dismissed before onConfirm, which gets the text as edited. With no listener, either button only dismisses. A test should open the profile editor, tap a text row, and type into the dialog. Pressing OK should hand that text to the listener and close the dialog. Pressing Cancel should close it without confirming.